The disclose feed's audio and video playback has several state bugs.

- A track that is reset when the fragment hides leaves a stale progress bar and a stuck play icon.
- Switching items can fail to stop an audio track that is still preparing.
- The audio player is never released when the fragment is destroyed.
- A video the user paused resumes on its own when the fragment comes back.
- A first-page reply with no tags leaves the next-page cursor unset.
- A failed later page leaves load-more stuck with no way to retry.

Playback state should stay consistent with what the user sees, and paging should recover from errors.

When the fragment hides with audio playing, the code calls audioPlayer.reset() and does nothing else. mediaPrepared stays true. The progressUpdater runnable stays posted on progressHandler and keeps ticking against a reset player. The progress bar and play icon still show "playing". I will clear mediaPrepared, remove the callbacks and, if the views exist, set progress to 0 and the icon to R.mipmap.bofang. That matches what the item-switch path already does.

The item-switch path only resets when mediaPrepared is true. So a track still preparing, not idle but not yet prepared, is never reset. Its prepare can finish later and start playing over the new item. I will drop the mediaPrepared condition so any non-idle player gets reset. Reset is valid from the preparing state, so this should be fine, though the player's state transitions are worth a quick check. In onDestroy only the vod player is cleared. I will also remove the progress callbacks, clear mediaPrepared, and release and null audioPlayer. Otherwise the native player leaks and the handler can fire after the views are gone.

On resume, vodPlayer.resume() runs whenever a player and view exist. That ignores vodPaused, so a video the user paused explicitly starts playing again. I will add a !vodPaused guard.

The list reply for 1001/272 returns early when tags is null or empty. That early return skips setting maxId and skips loadMoreComplete(). The next page is then requested with a stale max_id, and the adapter is never told loading finished. The cursor depends only on lists, so I will compute maxId from the last element of lists when it is non-empty and set it to an empty string otherwise. That also fixes a crash on an empty list, which the old code would hit through get(size - 1). The tags adapter gets updated only when tags are present, and loadMoreComplete() always runs. The else branch for a failed list request currently handles only pageIndex == 1. For later pages I will decrement pageIndex, since it was presumably incremented before the request, and call loadMoreFail() so the adapter offers a retry. The increment site should be checked to confirm the decrement is correct. I will update the handleMessage doc comment to describe this branch.

Tests should cover these cases:
- Hiding during playback leaves progress at 0, the icon reset and no pending updater.
- Switching items during preparation resets the player.
- Destroy releases audioPlayer.
- A paused video stays paused across hide and show.
- A page with empty tags still advances maxId and completes loading, and an empty lists gives an empty maxId without crashing.
- A failed page 2 leaves pageIndex unchanged overall and shows the load-more failure state.